On the remote battery screen, leaving and coming back while a go-to-charge request is in progress breaks the progress dialog. The dialog that stays on screen stops updating, so the user never sees the robot reach "charging", and the dialog never closes. Separately, when a go-to-charge or cancel-charge request times out or fails to send, the dialog just sits there with no error and the screen stays in its charging-request state. The dialog should keep following the charge after a return to the screen, and send failures and timeouts should show a failure message.

Right now initViews runs from onResume, and every time it builds a new ChargeStatusDialog and assigns it to statusDialog. If a dialog is showing when the user pauses, that instance stays on screen. After resume, the listeners update and dismiss the new, unshown dialog instead. By the comment on the cancel listener, replies are only acted on while the dialog is showing, so the visible one is left frozen and the status updates are lost. My fix is to build the dialog only once, when statusDialog is still null. Building it in onCreate would also work, but initViews is where it is set up today, and a null guard keeps that in one place. I also need to correct the doc comment, since it says the dialog is rebuilt on every resume.

The second problem is the empty callbacks. onTimeout and onSendError on mBatteryGoChargeListener only log, and on mCanclChargeListener they do nothing. For go-to-charge I will call statusDialog.onFail with remote_control_send_msg_err. For cancel I will use remote_control_cancel_charge_fail. In each of the four callbacks I also clear mGoCharging, so the user can try again. With the dialog now kept across resumes, statusDialog always refers to the visible dialog, so onFail reaches what the user is looking at. What onFail does with the dialog's lifetime should still be checked, though.

A test should start a charge, wait for the navigating status, then pause and resume the activity. It should then assert that the same dialog moves on to "charging" and closes. Failure paths deserve tests too: a send error or timeout should show the matching fail string.